The emulator tests repeat the same helpers by hand. StageClearTest and EndOfRunTest each copy the full key sequence that takes the hero up the wall at x 640 and over the pit at 1200 to stage 0's right edge. Several tests also define their own private key-hold helper. The duplicated steps should live in the shared test support, so a tuning change is made once and the tests cannot drift apart.

StageClearTest holds a private hold(code, ms) that presses a key, sleeps, releases it and waits 200 ms. It then runs an inline sequence: Right for 4200 ms, Up for 2400 ms, then Right held down. While Right is held it polls until the hero's x (posX >> 8) reaches 1110 or 8 seconds pass. After that comes a 300 ms Up jump, then up to 40 waits of 100 ms for GameCanvas.exitRequested, and finally Right is released. EndOfRunTest copies this block, and its comment even says "as in StageClearTest". FailTest and GameplayTest each carry their own hold as well.

I'll move hold into Emu as a static helper and wrap the climb-and-jump in a helper that takes the hero Actor. Both stage tests then make a single call, and the exitRequested assertion stays in each test. The timings and the 1110 threshold stay exactly the same, so behaviour doesn't change. One catch is that GameplayTest's copy waits 300 ms after release, not 200. Its steps probably have enough slack, but that needs checking. The existing assertions already cover this, since GameplayTest should still see the hero and camera move, the attack, and a unit to talk to.